Opening expert reviews for an ad that has no reviews wrapper crashes the screen when it is created. An ad without a wrapper should be treated as having no reviews: the screen should open normally and not try to jump into a single review.

In onActivityCreated, ExpertReviewsFragment checks whether no review is selected yet and whether the ad's expert reviews wrapper reports exactly one review. If so, it opens that review directly rather than showing a one-row list. The check calls getReviewCount() on the result of getExpertReviewsWrapper() without a null check, so an ad that has no wrapper throws a NullPointerException. The code comment says outright that it assumes the wrapper is present, and that assumption does not hold for every ad.

I'll add a null guard on the wrapper inside the existing condition, placed before the count check. Short-circuit evaluation then skips the count check and the get(0) inside the branch. The fragment stays on its normal path, which the abstract parent probably handles by rendering an empty state. That rendering still needs a look to confirm it copes with a null wrapper, and I'll also check whether other callers of getExpertReviewsWrapper make the same assumption. The ad itself is still assumed non-null, and the comment should say so. A test should cover three cases: a null wrapper opens without a crash and sets no review, a wrapper with one review still auto-selects it, and a wrapper with several reviews leaves the list in place.